The TV series catalog page loader calls the shared API response cache with argument names that no longer match what the other callers use, and it wires its network request in through a helper instead of the TV series fetch. The TV tab should build and load through the same cache path as the movies page: cached for 20 minutes, refreshable on demand, with empty results never stored.

Right now getTvSeriesPage passes key, clazz, validate and fetch to apiCache.getOrFetch. The movies page and the TV search loader are moving to baseUrl, logicalKey, type, forceRefresh, shouldCache and fetcher, so this call has to match them. The fetch argument is also worrying. It receives the value of tvSeriesPageRequest(...), built eagerly from the repository and every parameter. I want a plain lambda given as fetcher that calls fetchTvSeriesPage directly. Then the request clearly runs only when the cache decides to fetch. I'm not keeping a second wrapper that the code suggests but nothing else seems to share.

The argument mapping needs care. homeCategory becomes category, as in moviesPage, and goes in as categoryName. safeFrom and safeTo become effectiveGte and effectiveLte, which fetchTvSeriesPage now takes as nullable. includeFuture becomes isUpcomingTab, sortBy becomes effectiveSort, and page and now pass straight through. fetchTvSeriesPage now sends the requested page to the API. The 20-minute TTL stays, and so does shouldCache on non-empty items. A null result still falls back to an empty single page. This relies on apiCache and appContext being reachable from extension functions, which the repository now exposes as internal. A test should pin down four things: a cache hit skips the fetcher, an empty page is not cached, forceRefresh fetches again, and the page number reaches the request.